The class that coordinates a data import has an unclear name, `y_2`. It is used across the request, command, asset and loader code. Readers cannot tell what it does from its type. It should carry a name that says it coordinates the import, so call sites read clearly, with no change in behaviour.

In RequestTask, the default branches cast `owner` to `y_2`. On success they call `j` with a new `CommandCounts` built from the `CommandInformationCountModel` result. On failure they call `onExceptionOccurred(0, new OperationException(exception))`. The class's own doc comment says it runs the import steps, reports progress per data type to the UI callback, and stops starting steps once the import is cancelled. So `ImportCoordinator` fits as a name. I am renaming only the class. Method names such as `j` and the untyped fields stay as they are, so the scope stays small and behaviour does not move.

The rename has to reach every reference, or compilation breaks. That includes the imports and casts here, the local variable types in CommandBatchTask and AssetInsertTask, and the field and parameter types in BaseInfoCountLoader, CommandLoadCallback, CallbackWrapper and CommandCallbackProxy. It also includes the overridden `I` and `L` signatures in both loaders, and probably `g_2`'s abstract declarations. The package stays `androidx.appcompat.widget`. A clean build is the main check. A test could also confirm that RequestTask's default branch still delivers counts and errors to the coordinator.